In the phone sign-up flow, the first screen's code-sent callback calls the verification ID `s`. Readers can't tell that this value, passed on as the "code" extra, is a Firebase verification ID and not the SMS code. The flow should read clearly and behave exactly as before.

In `Signup1Activity`, `onCodeSent` gets the verification ID as `s`. It forwards that ID to `Signup2Activity` under the "code" extra, together with the phone number. The name suggests nothing, and the extra key suggests it is the OTP itself, which it is not. `Signup2Activity` later passes this ID with the typed `otpp` into `PhoneAuthProvider.getCredential`. I'll rename the parameter to `verificationId`, matching Firebase's own meaning, and update the `super` call and the `putExtra` to use it.

I am deliberately keeping the "code" extra key. `Signup2Activity` reads it by that string, and renaming the key would mean a coordinated change for no gain. On that side I'll rename the field `ss` to `verificationId` as well. Nothing changes at runtime, so the thing to check is that the code still compiles and that phone sign-up still reaches `Signup3Activity` after a correct OTP.